The more-products row adapter is hard to read and maintain. It reaches into the RecyclerView and its layout manager through unclear members (`u_3`, `C`, `a(0)`). Its one-view-type hook is named `bindView`, which is probably not the name the section adapter base expects. I want it rewritten against the standard RecyclerView API and the base class's hook name, with the row behaving the same.

Today the adapter overrides `bindView(AdapterPosition, Object, Object)` only to set position 0, since the row has one view type. When it creates a view, it builds a horizontal, non-reversed `LinearLayoutManager` and sets an unclear flag `u_3` to true. On bind, it reads the current adapter through the field `C`. If there is no adapter, it creates one. If there is one and its `products` differ from the incoming list by equals, it calls `setProducts` and then `a(0)`. From context, `u_3` is the auto-measure flag, `C` is the attached adapter and `a(0)` scrolls to the first item. I want those written as `setAutoMeasureEnabled(true)`, `getAdapter()` and `scrollToPosition(0)`, so the intent is visible and the code no longer depends on opaque members.

The hook rename to `buildViewTypes` probably has to match the base class. I'll check `SectionAdapterBase`, because a mismatch means the hook either fails to override or isn't called. Sibling row adapters need the same treatment: related media, the profile header and the reel carousel. A test should bind twice: with an equal list there should be no reload and no scroll. With a different list it should reload and return to position 0. It should also confirm that the view-type hook still reports position 0.